The profile service passes an explicit empty set of migration steps when it opens the "profiles" database. The value carries nothing, so it only adds a dependency on a helper. The service should open the database without it and behave exactly as before.

Right now `ProfileService.onCreate` builds a `Database_Impl` and calls `init` with a `DatabaseConfiguration` made from four things: the service context, the name "profiles", a `SqlOpenHelper.Factory`, and `emptyMigrationSteps` imported from `com.ralvovio.demo`. Then it calls `migrationAction()` inside `runBlocking` to do the one-off import of older profiles. That fourth argument is a placeholder with no content. I will call the three-argument form of the constructor instead and drop the import. The simpler option of keeping the helper and passing it along would keep a name alive that stands for nothing.

The point to verify is that the three-argument form's default really means "no migration steps." If its default differs, opening an existing database could behave differently, so I need to check that before relying on it. I also need to look for any other code that still imports `emptyMigrationSteps` if it is going away. Everything else in `onCreate` stays the same: the database name, the factory, and the `migrationAction` call. A test should confirm that creating the service still opens "profiles" and runs the import once.